The chat moderation integration test for words flagged in commands repeats the same "Bob was flagged for Word in command" pattern twice. It never checks the quoted text that staff see under the alert. The test should confirm the offending content is shown, so a regression there gets caught.

In the command section of ChatModerationIT, Bob runs "/me dumbass" and then a clean "/msg Staff hello there". The await call confirms the clean /msg was issued. The expect call then lists the same flagged-in-command pattern twice. That duplicate reads like a copy slip. It only shows that some flag line reaches the Staff channel. It says nothing about what staff actually see. The alert probably carries a quoted line marked with "▸" for each flagged command. Those quoted lines are the part worth pinning down.

The other code already produces the alert, so I only need to change the test. I'll keep the single flag-line expectation and follow it with two content expectations. One is "▸ you dumbass", which probably comes from an earlier command in the same block; I still need to check which one. The other is "▸ dumbass", anchored with $; the ▸ right before dumbass is what makes it match the bare /me text and not the longer quote. I also need to check that expect matches these in order, so the order I list them in is the order they reach Staff.